On the my-orders screen the filter wiring is wrong. The badge on the filter button is driven by the filtered order list, when it should show exactly when filters are active. The filter chips are rebuilt from the raw filter state rather than when filters are applied. Badge handling also treats the badge state and the Material badge drawable as the same thing. The screen should rebuild its chips on each apply event, show the badge only while a filter is active, and let other code reach the filter button's badge.

Right now the fragment imports Material's `BadgeDrawable` under the alias `SpinnerBadgeState`, so the badge-state type and the drawable are confused. The filter section calls `collectLifecycleFlow(this, viewModel.filtersState, InitFiltersCoroutine(this, view, null))`. The badge section collects `viewModel.filteredOrders` into `FilterBadgeUpdater(this, view, null)`. So the badge reacts to order results, not to whether any filter is set. The chips are rebuilt on every filter-state change, not when filters are applied.

I'll import the real `badge.SpinnerBadgeState` and `BadgeDrawable` separately. I'll collect `viewModel.applyFiltersEvents` into `InitFiltersCoroutine`, which becomes a plain factory returning a `suspend (Any?) -> Unit` that calls `initFiltersCoroutine(view)`; its third argument is unused. The badge will collect `viewModel.hasActiveFilters` through `FilterBadgeUpdater(this, view)::invoke`, a two-argument form. I'll expose the filter button's badge as a lazy `filterBadge` taken from `spinnerBadgeState.drawable`. Being lazy, it is only read on first access, not necessarily after the updater has attached it. I'm also switching the `DashboardPagerAdapter` call to positional arguments, so the order tabTitles, fragments, childFragmentManager, lifecycle must match the constructor; that still needs a look.

One risk: `initFiltersCoroutine` ends by calling `viewModel.applyFilters()`. If that call emits on `applyFiltersEvents`, collecting it could loop, so I need to check how the event is raised. Tests should pin three things: the badge shows only while `hasActiveFilters` is true, the chips are rebuilt once per apply event, and the pager still gets its titles and fragments in the right order.